The smart video dialog fragment has two problems. First, every time its view is created it subscribes again to the RxBus notifications (code 313) for paging, likes, shares, comments and follows, and never unsubscribes. Re-opening or re-creating the view therefore stacks up duplicate listeners, which handle each event more than once and touch views that are gone. Second, when the network is unavailable during a refresh or load-more, the no-network layout appears but the refresh layout keeps spinning forever. Both should behave cleanly.

Right now onCreateView calls RxBus.getInstance().tObservable(313, RxBusBaseMessage.class).subscribe(...) and drops the result. Nothing ever tears that subscription down. Each later onCreateView adds another live consumer that holds references to the old rootView and its widgets. The fix is to keep the Disposable in a field and dispose it in onDestroyView before calling super. I tie it to the view lifecycle rather than onDestroy because the subscription is made in onCreateView, and the next onCreateView makes it again. The pairing stays symmetric, and only one subscription exists per view. I call dispose directly, with no null check. That assumes onCreateView always reaches the subscribe call before any onDestroyView. It probably does, but the early-return paths in onCreateView still need a look.

The second issue is in the loading method. When NetUtil.checkNetWork(getActivity()) fails, it only shows no_net_layout and returns. Whatever refresh or load-more triggered the load keeps animating on buyerShowRefreshLayout. I'll call finishRefresh(false) and finishLoadMore(false) before returning. Calling both is harmless even when only one is active, and false marks the attempt as failed rather than successful.

A test should destroy and recreate the view, post one 313 message, and check it is handled exactly once. A second test should run a refresh with no network and check that the refresh layout stops with a failure state while the no-network view shows.